The notification-permission flow identifies its request with a bare number, 201, written once where the permission is requested and again where onRequestPermissionsResult checks it. The only thing keeping them in step is a comment. Other flows in the SDK have the same habit: login, Facebook and Google sign-in set and compare pendingState with bare numbers in several classes. I want each of these codes defined once, in the shared place where pendingState already lives, and used by name everywhere, so a changed value cannot leave a sender and its receiver out of step.

Right now Annoyanceconstellationion requests POST_NOTIFICATIONS on Tiramisu and later with request code 201. Its onRequestPermissionsResult handles only results whose requestCode equals 201. The comment above the request says the two must match, and nothing enforces it. The same pattern shows up elsewhere. Underminedlamerol sets Popinjaypeaceara.pendingState to 99 or 100, Enjoybladerol sets it to 101, and Continuallyguestsdk.onActivityResult routes on 100 and 101. Each pair is a sender and a receiver agreeing on a number that lives in two files or two methods.

Popinjaypeaceara already holds pendingState and facebookAccountKey, so I will put named constants there: PERMISSION_NOTIFICATIONS for the permission request code, and DEAL_LOGIN, DEAL_FACEBOOK and DEAL_GOOGLELOGIN for the pending states. An enum is the other option, but requestPermissions needs an int request code, and pendingState is compared as an int. Plain int constants keep every call site and comparison working as it does now. I assume the constants keep the current values, 201, 99, 100 and 101, so behaviour does not change. I will rewrite the comments so they no longer quote the raw numbers. The comment in Continuallyguestsdk becomes "any other pendingState". The Enjoybladerol comment still says the state "stays 101", and that remains true as long as DEAL_GOOGLELOGIN is 101.

Edge cases do not change. An empty grantResults, as when the request is cancelled, still takes the not-granted branch. Request codes other than the notification code are still ignored in onRequestPermissionsResult. A test should check that the code passed to requestPermissions is accepted by onRequestPermissionsResult, and that granted and empty results take their separate log paths. It should also check that each pendingState a login flow sets is routed by onActivityResult to the right handler. I should also search the project for any other use of the literal 201 or of these pendingState values that still needs converting.